Across the app, view models get their coroutine scope through an opaque helper, `Z_2.j`, in `androidx.lifecycle`. Readers can't tell what scope a launched job belongs to. Call sites, such as the feedback submit action, should use the standard, self-describing view-model scope accessor instead, with the same behaviour.

In `FeedbackActionCallback`, case 0 launches `FeedbackSubmitCoroutine` through `E_2.z`. The scope comes from `Z_2.j(model)`, which is imported from `androidx.lifecycle`. Other call sites use the same pattern, and a nearby comment says it is the view model's own scope. So the helper is probably just the viewModelScope extension under an unclear name. I will switch every call site to `ViewModelKt.getViewModelScope`. I will not wrap it in a local helper, because that would keep the indirection. The launch arguments stay as they are: null context, null start and flag 3. Only the scope expression and the import change.

The same change has to be applied consistently in the map, device, flow, reminders, account, charging and product-switch callers. Comments that name `Z_2.j` also need updating. Once nothing references `Z_2`, it should be checked whether anything else still uses it. A test should pin down that triggering case 0 still starts the submit coroutine in the view model's scope, and that the job is cancelled when the view model is cleared.